On the TV app, after a failed activation attempt or a "Cannot reach Streamlet" error, nothing on screen has focus any more. A remote user then cannot type a second code or press "Try again". A D-pad arrow should bring focus back to the code field, or to "Try again", so the user can continue with the remote alone.

Today the activation test types 4, 2 and Enter, sees "This activation code is not valid" and that no account is stored, and stops there. The unreachable-server test only checks that the network message shows. Neither test checks what happens next with the remote. While the attempt runs, the code field loses focus, and after the error nothing holds focus. Key presses then go nowhere. I want a directional key pressed with no focus to hand focus to the natural target: the code field on the activation screen, "Try again" on the error screen. The user's first press should not be lost into a dead screen. The fix itself probably sits in the screen code and still needs a look.

For the tests, after the invalid code I press DPAD_DOWN and then 7, and expect "427" to show. That proves the field took focus again and kept its earlier digits. On the error screen I keep a reference to viewModel.value.refreshJob, press DPAD_DOWN and DPAD_CENTER, and assert the job is a different instance. That shows OK really started a new load, not just a change of focus.